When a user converts several shared images and presses Cancel after at least one has finished, the results screen should still open and list the images that were converted. Today it does not reliably get there. The counting of successful and failed conversions that runs when the results are reported appears to fail as soon as it meets a successful result, instead of only when the count overflows. Cancelling partway through should lead to results showing what was already saved, after the usual interstitial when one is due. A regression test should cover this.

The tallying loops in the composable that reports results, the one with `count` and `edgeDown_`, read oddly. Each has the form "if the entry is not a SuccessResult (or not an ErrorResult), or the pre-incremented counter is negative, continue; otherwise call Errors.throwCountOverflow()". Taken exactly, that throws for every matching entry whose incremented count is still non-negative, which is every normal one. Only non-matching entries, or an overflowed counter, avoid the throw. So any run with at least one success, or in the second block at least one error, reaches throwCountOverflow on that entry.

The intent is plainly a count with an overflow guard. I am restating each loop as "if the entry matches and the incremented counter goes negative, throw", which increments on every matching entry and throws only on overflow. I considered restructuring the loops into a plain filter-and-count. Keeping the existing shape and only correcting the condition is smaller, though, and leaves the surrounding null and empty checks on `list_` and `result_` alone. The same fix has to go into all three loops: the success count in the first branch, and both the error and success counts in the second.

The case that exposes this is cancelling partway. With two images, the first converts, the screen shows "1 completed", and then the user cancels. The conversion ends with a mix of one success and whatever the cancellation leaves. That mix goes through these counts, probably on the way to handing results to the next screen. So the user-visible symptom is that the results screen does not open with the converted image.

For a test, the slow second image has to still be loading when the cancel arrives. An earlier test already holds an image's bytes back with a CountDownLatch and an input-stream supplier registered on the shadow content resolver. I am pulling that into a `holdBack(Uri)` helper so both tests share it. One timing detail matters. The convert screen itself reads the images to show them, so the hold has to be registered after that screen has shown its text and Convert has been pressed. Otherwise the screen's own load would be the reader that blocks. A `startProcessing` helper shares the images through ACTION_SEND_MULTIPLE with ClipData. It waits for the given text, presses "Convert to JPG", starts the processing activity and closes its ad. Registering `holdBack` after it returns gives the right order.

The test then drives the service by hand. It starts the first command and waits for "1 completed", then presses Cancel. Other started services may have been queued, so it drains them until it finds the intent carrying the "cancel_job" extra and delivers that as the second command. Only then does it count the latch down and let the service run.

What the test should pin down is this. The processing screen shows "Cancelling…". Then either an activity is started or an interstitial with "Close" appears, because an ad may be due if the last was over 30 seconds ago. In the ad case it closes the ad first. Finally the started results activity lists "b.jpg", the image that did convert. The wait tolerates both the ad and no-ad paths, so the assertion holds regardless of ad timing.